The helper that reads the saved source language is called as if it trims a locale tag, so every caller that reads the source preference looks like string handling on a key. The accessor needs a name that says what it returns, with unchanged results, so the source and target reads are easy to tell apart.

In SpeechFragment, the text-to-speech path picks its locale from the saved preference. For the source side it calls HttpLineFormatter.trimLocaleTag("key_translated_source_locale"). For the target side it calls getLocaleLanguage. Each result goes to LanguageHelper.toLocale. The name trimLocaleTag hides that it reads the user's stored source language. The same call also appears in LanguageSectionAdapter, SpeechUtils.recognizerIntent, KeyboardActivity and SpeakActivity, and probably in other places too. I plan to rename it so the name says it returns the user's chosen source language. I want no change in behaviour.

I do not fold it into getLocaleLanguage, although the target side suggests that. Several callers rely on an empty source value. Empty selects the swap drawable, marks only the auto-detect row as selected, and makes favourites fall back to defaultSourceLanguage. The target accessor probably does not keep that empty result, so that needs a look before anything is merged. Every caller has to switch together, or the build breaks. A test should pin down two things. An unset source preference still returns an empty string. A set preference returns the same value as before, so the speech locale and the recognizer language stay the same.